Two comments in the dependency factory's get() say the Api is built or receives the Gson converter, while the code builds an ApiService. The comments should name ApiService so readers searching for the service type land on the right code.

In get(), the switch on providerIndex builds different objects. The comment above it says index 1 builds "the Api". Further down, a comment says the Gson converter is registered on the builder used for "the Api". The surrounding code creates an OkHttp client with an encryption interceptor and adds a GsonConverterFactory built from gson. It then calls builder.build().create(ApiService.class). The object produced is an ApiService, so "Api" is vague and could be confused with some other type or concept.

The fix is purely textual: replace "Api" with "ApiService" in both comments and leave the logic untouched. I could rename the local variable api as well, but that widens the change beyond documentation, so I'll keep it. Other files probably have similar comments that still need checking for consistency. No test is needed, since behavior doesn't change. Compilation is the only check.